The spot-image report screen for a scenic spot is empty today. When a user chooses to report a problem with a spot's pictures from the spot detail page, the screen that opens has no content, no title and no way back except the system back key. It should say which spot is being reported and show all of that spot's pictures, so the user can see what they are flagging. It also needs a toolbar with the spot-pictures title and a back arrow that closes it. The detail page's other extras (sharing, map navigation, the other report screen) are part of the same effort.

Right now SpotImageErrorActivity is an empty subclass of MyActivity. There is no onCreate, so it sets no layout and never reads the "spotPlace" extra that the detail screen is expected to pass. Its sibling SpotOtherErrorActivity is just as empty, and OnekeyShare.show and ThirdpartyNavigationUtil.initThirdpartyNavi are stubs as well. So the whole set of detail-page extras needs filling in together.

For the image screen, I'll inflate activity_spot_image_error and pull the SpotPlace out with getSerializableExtra("spotPlace"). I'll wire up the toolbar the same way as the other-error screen: the AppCompat back icon, setSupportActionBar, and a navigation click that calls finish(). The title differs, though. The other-error screen takes its title from a "title" extra because it serves several report kinds, but this screen has a single purpose, so I'll use the fixed R.string.spot_pic. The spot name goes into tv_spot_name.

The number of pictures varies, so I'll add one ImageView per thumb id from getSpotImageList into ll_spot_images rather than giving the layout fixed slots. Each view fills the width, is about 0.6 of the screen width tall with center-crop scaling, and sits 8dp below the previous one. Each starts on ImageDownloaderAsyncTask.default_bmp, so a slow or failed download still leaves a placeholder. MyApp.loadMidImageUnlimted sets the real bitmap in onSuccess, and onFailed does nothing. An empty image list simply gives an empty container. A missing extra would throw when the screen reads the spot's name, so callers must always pass it.

A Robolectric test that opens DetailActivity for spot 301 should tap the image-report menu item and check that the started intent targets SpotImageErrorActivity with the spot attached. After building that activity, it should assert the name text, one ImageView per image id, and the placeholder being replaced by the downloaded bitmap. It should also check that the toolbar back arrow finishes the screen. The share chooser and the geo: map intent deserve their own assertions.